The presenter factories hold the view dependency in a field and parameter named repositoryProvider, though it supplies a view such as AddResultView, AutoSignView, SimpleView or MallView, which becomes the presenter's second constructor argument. The name suggests a data repository, which misleads anyone reading or wiring these factories, especially since the model is a separate provider. The view provider should be named for what it is, consistently across the factory field, the constructor, the static create method and the comments. Behaviour, argument order and injection order must stay exactly the same.

In ShelfManagePresenterFactory the second provider is typed Provider<AddResultView>, yet the field, the constructor parameter and the create parameter are all called repositoryProvider. In get() its value goes straight into new ShelfManagePresenter(modelProvider.get(), ...) as the view, and the comment above that call repeats the misleading name. The model already has its own modelProvider, so "repository" points at the wrong concept. The same naming appears in AutoSignPresenterFactory, OvertimePresenterFactory and OvertimePostPresenterFactory, so I want to fix them together.

This is a pure rename to viewProvider. I'm not changing types, the position of the view as the second argument, or the order in which get() queries providers and calls the members injectors. I also leave the differing order of adapter and list in create alone, adapter before shelf list here and list before adapter in AutoSign and OvertimePost. The comments already say callers must keep that order, and reordering would break call sites for no gain. A wider restructuring, such as a shared base class for these near-identical factories, would be more churn than the naming problem justifies.

One thing needs care. The field is public final, so any code that reads factory.repositoryProvider directly would stop compiling after the rename. I still need to search the project for such references and update them along with the four factories. Callers of create and the constructor pass arguments by position, so they are unaffected. The comment in get() should say viewProvider as well, so the text matches the code.

Since the behaviour does not change, a test should pin that down. It should build the factory through create with stub providers and check that get() passes the view stub's value as the second constructor argument. It should also check that each remaining value reaches its matching injector, in the documented order, and that get() fails without returning the presenter when one of those providers throws. A clean compile of the whole project confirms that no reference to the old field name remains.